On the sale-to-mixture-manufacturers screen, each time bookings are fetched a fresh request queue is created while the previous one keeps running. Separately, when one of the screen's later requests fails, the progress dialog closes with no message. Old queues should be shut down, and users should be told to retry.

Every call to makeRequestFetchBookings replaces requestQueue with a new Volley.newRequestQueue without shutting down the one it replaces. Each Volley queue owns its own dispatcher threads, so repeated scans leave idle queues and their threads running. The simplest fix is to call stop() on the current requestQueue before creating the new one. Reusing a single queue would be cleaner, but the rest of the activity probably reassigns requestQueue in the same way, so I am keeping the existing pattern. The edge case is that requestQueue must already be non-null the first time this method runs. I need to check that it is created earlier, probably in onCreate, or stop() will throw.

In the onErrorResponse of the later request, the handler only logs the error and hides pDialog, so the user sees nothing. I am adding a CustomToastClass.mCustomToastMessage call with "Failed to get Response, try again later". That reuses the toast helper the screen already uses instead of adding a new dialog. A test should check two things: a failed request shows the toast and dismisses the dialog, and repeated fetches do not pile up running queues.